The time and sales panel no longer builds against the shared utility and icon-loading helpers, which now use different names and signatures. Its icon loading, event-thread checks, trade size formatting and export thread all call the old names, so the panel is broken in the same way as the instrument, replay and flash-button code. It should behave exactly as before: same icons (dark-themed when that build flag is set), same table contents, same export. It also declares that it consumes trades, a role it should no longer claim.

Today the panel builds its icons with IconLoader.loadBytes(path, BuildFlags.iconColor) and wraps the bytes in an ImageIcon. drainPendingEvents and rebuildTable begin with Utils.assertEdt(). Each trade row formats its size with Utils.formatSize(trade.size / pipSize), and the export runs inside Utils.createThread. The loader now exposes loadIconBytes(path, dark), which returns PNG bytes and inverts colours when the dark flag is set. That fits the ImageIcon(byte[]) constructor, so the icon path, the IOException catch and the null fallback all stay as they are. The instrument panel already calls Utils.checkEdt, so I'll switch the two EDT guards to it and move the size formatting and export thread to formatNumber and newThread. I still need to confirm that formatNumber renders sizes the way formatSize did, so the size column keeps its look. I also need to confirm that newThread starts the thread the way createThread did. If it doesn't, the export would silently never run.

I'm removing TradeConsumer from the class declaration, so that the panel implements only ActivationListener. Before I do, I need to search for places that pass the panel where a TradeConsumer is expected. I also need to find any @Override on its trade callbacks, which would stop compiling once the interface is gone.

I'm keeping the change to mechanical renames and not reworking the loading or threading code, so that behaviour stays the same. A test should check three things. The icons load, and a missing resource still yields null with a warning. The size column shows the same text for a fractional size divided by pipSize. The export still writes the file off the event thread.